In the user search screen, the batch of search results passed from the network callback to the handler is kept in a field that outlives the message it came from. That shared state is unnecessary and confusing. Each result batch should live only within the handling of its own message.

Right now UserSearchActivity holds a `jsonArray` field. The handler's case 2 assigns `msg.obj` to it, after checking `msg.arg1` against `generation`, and then walks the array to append records to `dataList`. Nothing in the case needs the array once that message is done. Keeping it as a field means a later reader could see a stale batch from an earlier page or an earlier generation, and it suggests a shared state that doesn't exist. The fix is simply to make it a local inside case 2. The generation check and the append-to-`dataList` behaviour stay exactly as they are.

I'm applying the same clean-up to the sibling classes that follow this pattern: ColorPopupWindow's case 3 and HomeFragment, which stages the records array in a field before passing it into `obtainMessage`. Before removing the field here I still need to check that nothing else in this activity reads `jsonArray`. A test should confirm that paging still appends results and that a stale generation is still ignored.